The component's scoped Contentful binding is declared as a provider of ContentfulSyncUseCase. What it is built from, and what the button injector consumes, is probably a ContentRequestFactory. This type mismatch probably keeps the component from compiling, or leaves the wrong type flowing into ButtonMembersInjector. The binding should be typed as what consumers actually receive. It must stay a single scoped instance, because the button and SDK bridge injectors both rely on sharing one Contentful module instance.

Today `contentfulSync` is declared as `Provider<ContentfulSyncUseCase>` and assigned `DoubleCheck.provider(ContentfulModuleFactory.create(...))`. That provider is then passed into `ButtonMembersInjector.create`. The comment says this is scoped so that ButtonMembersInjector and SdkBridgeInjector share one Contentful module. My reading is that the factory and the injector deal in `ContentRequestFactory`, not the sync use case. I still need to check what `ContentfulModuleFactory.create` declares and what `ButtonMembersInjector.create` and the SdkBridgeInjector setup expect. If that holds, the field's declared type is simply wrong.

The direct fix is to retype the field as `Provider<ContentRequestFactory>` rather than reshape the factory or the injectors. Once I do that, `DoubleCheck.provider` has to infer its type argument from whatever the factory is declared to produce. If that declaration doesn't line up exactly, the generic call won't compile. Casting the factory result to a raw `Provider` before wrapping lets the assignment go through, and the other fields here already lean on raw providers. The catch is that the cast moves type checking to runtime. If the factory really hands out something else, I only find out when the value is used. I leave the argument list, `analyticsRepository`, and the rest of the wiring as they are.

The scoping matters more than the type. `DoubleCheck.provider` must still wrap the factory so both injectors see one instance. A test should resolve the binding through the button injection path and through the SDK bridge path, then assert that both receive the same `ContentRequestFactory` instance.